When a system has two cloud panels and the app restarts, the sync that runs on start seems to lose per-door relay state. A door opened on one panel should still show as open afterwards, and a door on the other panel should still show as closed. There is no test covering this restart-and-sync path across multiple cloud nodes, and one is wanted.

SystemTest already covers connection state per panel. For example, it waits for "p2" to reach ConnectionState.DISCONNECTED. Nothing checks device state after a restart, though. My concern is that the start-up sync writes the devices of both cloud nodes, and the second node's result might overwrite the first one's relay flags, or the other way round. Only the code under test can tell me which. So I want a test that adds a second panel "p3" with door "d-301", opens "d-201" on "p2", and then simulates a fresh app start.

To make the restart realistic I drop the SDK and build a new library with pdk.library() and pdk.initialize. Start schedules the metrics work again, so I cancel all WorkManager work and prune it first. That way the leftover jobs from the first instance can't collide with the new ones. Then I wait until getDevices() emits two devices, sort them by id, and assert that "d-201" has relayOpen true and "d-301" has relayOpen false. The test only adds coverage and touches no production code.